The reading test never checks the main tabs screen while an article is being read aloud. It should confirm that, after returning there, the floating playback bar is visible and that its play button pauses and then resumes the reading. This guards that path against regressions.

Right now the reading test starts speech from the detail screen through the JS "speech" call. It asserts that MyApplication.isplaying is true and that ll_xfc_main is visible on the detail activity. Then it goes straight on to tapping iv_title. It never looks at MainActivity, which probably shows the same floating bar once it resumes. So nothing catches it if that bar fails to appear, or if its iv_play button stops toggling playback.

I will resume `main` with InstrumentationRegistry's callActivityOnResume, since the bar probably updates its visibility in onResume and I don't need a real navigation. Then I assert that ll_xfc_main is VISIBLE on main. I click iv_play through AppDriver, assert isplaying is false, click again and assert it is true. Ending in the playing state matters because the next step opens the broadcast detail and expects the reading to still be active so it can close it. The only other change is the new import.